The message classes build their JSON through types with unclear single-letter names (`c` for the object, `b` for the exception) and methods `a`, `b`, `f`. Nobody can tell what calls like `fileJson.a("name", ...)` do. The file message's JSON serialization should use the standard, readable org.json API so the `file` block is easy to maintain, with the same output as before.

Right now `FileMessage.toJSON` takes the parent's object of type `c`, builds a nested `c`, and fills it with `name`, `size` and `modified`. These come from the live `File` when one is present, and otherwise from the stored `fileName`, `fileSize` and `lastModified`. It adds `url: true` when `isUrl` is set, attaches the block under `file`, and catches `b`. The names say nothing, and the `(Object)` casts on the string puts exist only to pick an overload of `a`. I'm switching to `JSONObject` and `JSONException` from org.json and calling `put`. `put` has plain overloads, so the casts go away. The key names and the branching stay exactly as they are.

This can't be done in one file alone. `MessageEntity.toJSON`, which is the super call here, and the subclasses that read `file` back through `getJSONObject` (image, video and voice) all change their return types together, along with `Sender`, `Receiver`, `TextMessage` and `CustomMessage`. Other callers of `toJSON` probably need a check too. A test should serialize a `FileMessage` in both the file-backed case and the name-only case, with and without `isUrl`. It should assert the keys and values under `file`, and confirm that the subclasses can still add fields to that block.